Message dates on the message details screen can show the wrong year. Around the turn of the year, a message sent in the last days of December can be labelled with the following year, because the date pattern uses a week-based year. The screen should show the calendar year in the "year-month-day hour:minute" format. The screen's mark-as-read request also relies on scheduler helpers with unclear names and on accessor forms for the API and the user profile. It should use the same threading and accessors as the other message screens.

Today, when the message is not yet read, `MessageDetailsActivity` calls `messageRead` with the user's fuid and the message id. It builds the API through `RetrofitFactory.getFdctApi()` and reads the user through `UserProfileManager.profile`. The call is bound to ON_DESTROY, subscribed on `SchedulerProvider.background` and observed on `MainSchedulerProvider.scheduler()`. The date line runs `sentTime` through `parseApiTime()` and formats it with "YYYY-MM-dd HH:mm". Capital Y is the week-based year in the usual Java formatters, so dates near 31 December can get the next year. That is probably what `formatTimeByPattern` uses underneath, which I should confirm. Changing the pattern to "yyyy-MM-dd HH:mm" fixes the year. The null handling stays as it is, so a missing or unparseable `sentTime` still gives an empty string.

For threading, I'll use RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly instead of the wrappers. Their names are unclear and add nothing. The new notice fragment already uses the direct schedulers, so all message screens will match. The API and profile access become `RetrofitFactory.fdctApi` and `UserProfileManager.getProfile()`. I still need to check that both objects really expose these forms. The empty-string fallbacks for fuid and message id stay, and so does the ON_DESTROY binding. That binding keeps the refresh event from being posted after the screen is gone.

The same fixes are needed in `MessageFundsListActivity`: the date pattern, the schedulers, the accessors, and the paged `loadMessage` call. A test should format a timestamp such as 30 December and check that the calendar year is kept. It should also check that the read request is sent only when `readState` is false.